Every Robolectric test class here opens with the same four setup steps: base app setup, scheme registration, module initialization and signing in to "Main Campus". This is duplicated in a dozen or more files. Fresh tests can easily forget a step or run them in the wrong order. The goal is one shared way for a test to start signed in, so all suites begin from an identical state.

Right now each @Before in StudentsTest, LessonTimeTest, LeadsTest, ClassZoomTest and the other suites calls AppFlows.setUp(), then SchemeRegisterManager.getManager().registerSchemes(), then ModuleInitializer.getInstance().initialize(), then AppFlows.signInToMain(campus). The order probably matters. Routing and module state presumably have to exist before sign-in reaches the main activity. The sequence is copied everywhere, and each copy drags in the same two imports. I'll put the sequence into one AppFlows helper, setUpSignedIn(campus), that returns the TXMainActivity. Folding it into AppFlows.setUp() instead would be the wrong move: setUp() may have callers that don't want a signed-in session, and that still needs a look before I touch it.

Every caller then shrinks to a single line and drops the ModuleInitializer and SchemeRegisterManager imports. Some suites do more after the main activity exists. SignInTest records the shown dialog count, LeadsTest opens the lead list, ClassZoomTest navigates through "全部", and CourseSettingTest routes to course settings. Those steps stay in the suites as they are. Since the order inside the helper is what we're preserving, the existing suites passing unchanged is the real check.